The player record uses the names heroId and state, but heroId actually holds the current map index and state holds the entrance the hero came in by. That misleads anyone reading scene, stage or spawn code. Rename both fields after what they really mean, with no change in behaviour.

The frame loop decodes a scene result between 301 and 399 into two fields on player 1. The tens digit goes into heroId, and every caller then uses heroId to pick the scene and the stage. The units digit goes into state. In this loader, for map cases 1 through 4, state is what the inner switch reads to choose a spawn entry such as {4, 32, 48}. So heroId is a map index and state is an entrance number. The name "state" reads like a status flag, and that hides the fact that the loader picks the spawn point from it.

I'll rename the fields on Hero to mapId and entrance, and rename the init parameter and the comments along with them. This is a pure rename: no values, cases or entry tables change. It touches every reader. That includes the four switches here, and the scene and stage lookups in the canvas, shop, menu, battle, board, walker and Play code. Probably other files too, so I still need to search for any remaining heroId or state use on Hero. Hero already has a kind field and the scene and stage have their own mapId, so I should check that nothing collides. Tests should confirm that result 325 still yields map 2 and entrance 5, and that each case still yields the same spawn entry.